The partner and sub-agent pickers used to allocate terminals, choose partners for a policy and manage permissions list every partner of the agent. That includes uncertified ones such as 李四, and an agent should not be able to hand machines or policies to them. These screens should offer only certified partners (auditstatus Y), still paged ten at a time in agentId order.

Today the choose-agent screen reached from the merchant list shows a full page of ten partners, and 李四, who is uncertified, is the first row. The test allocates to row 1 (王五) and then checks that 900001 and 900002 belong to "10003 王五" while 900003 stays with "10001 张三". Once the list keeps only partners with auditstatus Y, the page probably holds 8 rows. 王五 moves to row 0, and row 0 now carries both the 法人代表 and 手机号码 values that row 1 used to hold. The ownership results are the same because the same agent is chosen.

The filter should run where the partner list is queried, so the machine-list allot screen, PowerManage and the personal-agent fragment get the same behaviour. It should not be a per-screen hide in an adapter. Their tests shift the same way: 王五 (10003) becomes the first row. The choose-partner-for-policy list also narrows, to corptype QD companies. This test should pin the row count at 8, 王五 as the first row, and the allocation landing on 10003.